Opening a training from the list that is not an hour job leads to a blank page. Users should see the training's name, time, state and book intro, plus its lessons, both in a list and in a lesson menu behind the 目录 button. Tapping a lesson should open that lesson's page. The lesson menu must work on the same lesson entries the book gives for the main list, so both show the same lessons.

Today the training detail screen only inflates an empty layout, so neither lesson adapter is ever fed real book data. Both adapters are typed on BookInfoLesson. The book's lessons come as BookInfoItem, and that is also what the lesson page takes in newInstance. The menu adapter stores its list, updates it through updateLessons, and in onBindViewHolder hands each element to TrainingMenuLessonHolder.bind. That holder now binds a BookInfoItem, so the adapter has to carry that type too.

I could convert items to BookInfoLesson in the fragment before handing them to the menu. That would mean keeping two parallel lists and mapping again on every update. Typing the adapter's field, constructor, updateLessons and the bind call on BookInfoItem is simpler. Then the fragment can pass one list to both the lesson adapter and the menu adapter. The adapter's behaviour itself stays as it is. It keeps the caller's list by reference, notifies on update, and does no null fallback. So the fragment must hand over a non-null list, probably an empty one, before the first layout pass, or getItemCount will throw. TrainingLessonAdapter also moves to BookInfoItem, along with its holder and layout. Any other user of BookInfoLesson with these adapters still needs a look.

A test should build the menu adapter with a few BookInfoItems and check two things: the item count matches the list, and a bound row reads the position plus one, a dot, and the item's name. It should also check that updateLessons with a new list changes what is shown.